Several channel-based flow pieces, including the collector class u_2 and the shared coroutine body, cast their channel to the opaque type x6.v_2. That hides what the object is and makes the code hard to follow. They should use the standard coroutines producer-scope type, with the same behaviour as before.

In u_2's emit path, the default branch (any kind other than 0, 1 or 2) casts c to x6.v_2 and calls send(value). SuspendTask does the same kind of cast on scope or captured in several blocks before it hands the channel to a listener, a collector or a flow. These objects act as a producer channel inside a channelFlow-style builder, so the real kotlinx.coroutines ProducerScope says what they are. I plan to use ProducerScope<Any?> in u_2 and import it there. The alternative is to keep x6.v_2 and document it, but that leaves readers guessing.

The nullable casts in SuspendTask must stay nullable. One spot in SuspendTask casts the channel to x6.u_2 right after the first cast, and that needs checking. The retyping only holds if the runtime object really implements ProducerScope, or the cast fails. Other users of x6.v_2 probably need the same update. A test should confirm that values from a flow built this way still reach the downstream collector, including ConstraintsNotMet(7).